The Dagger factories in the sync package that supply the warrant repository, the device session and the list of sync steps have names that say nothing useful: ProvideFirstFactory, ProvideSecondFactory and ProvideIterableFactory. Their proxy helpers are also mislabeled. The one that yields a WarrantRepository is called proxyProvideSession. Anyone reading the app component's wiring, or the tests that build these bindings by hand, has to open each class to learn what it provides. The factories should carry names that state the binding they produce, following the RepositoryModule_Provide…Factory convention the module's other factories already use.

Right now the app component builds warrantRepositoryProvider through ProvideFirstFactory, warrantSynchronizerProvider (an Iterable<SyncStep>) through ProvideIterableFactory, and sets the delegate of deviceSessionProvider through ProvideSecondFactory. The names are misleading beyond being opaque. ProvideFirstFactory's static helper is proxyProvideSession and it calls instance.provideSession, yet it hands back a WarrantRepository. ProvideSecondFactory calls provideRepository and hands back a DeviceSession. The module method names and the proxy names are crossed, so the dependency comment about the device session depending on both repositories is hard to check. Nearby factories such as RepositoryModule_ProvideAccountRepositoryFactory and RepositoryModule_ProvideSyncManagerFactory already use the module-prefixed form.

I'll rename the three classes to RepositoryModule_ProvideWarrantRepositoryFactory, RepositoryModule_ProvideDeviceSessionFactory and RepositoryModule_ProvideSyncStepsFactory. The proxy helpers become proxyProvideWarrantRepository and proxyProvideDeviceSession. The module methods they call become provideWarrantRepository and provideDeviceSession, which means RepositoryModule itself has to change in step. I could just add comments and keep the old names, but that leaves the crossed session/repository labels in place. I could also rename only the classes, but then the proxies would still lie.

Behaviour must not change. Each factory still pulls a fresh impl per get(), still calls the module method for its side effects and ignores what it returns, still null-checks with the same message, and still casts the impl to the bound type. DoubleCheck and DelegateFactory wrapping in the component stays as it is. Every caller needs updating: the component's imports and create calls, the hand-wired Pieces graph, and WarrantTaskPresenterTest. Other references probably remain and I'll search for them. For tests, the existing presenter test and the DeviceSessionSyncTest-driven wiring should compile and pass with only their references renamed. It's also worth pinning down that the device session factory returns the same UserRepositoryImpl instance it received.